When a chat can't be found, the "chat not found" dialog should close the chat screen however it goes away, not only when its button is pressed. Dismissing it another way (for example by back or an outside tap) must not leave the user on an empty chat screen. A test should cover this from the user's side.

In the chat dialogs test, opening ChatActivity with is_expired set to false shows a dialog whose message is error_chat_not_found, and the test only checks that message. The dismiss behaviour currently lives in a unit-style test in the chat screen tests. That test builds a bare AlertDialog and calls DismissHandler directly: kind 5 answers false once to a waiting continuation, and kind 3 finishes the activity. It pokes at internal holder types whose names are unclear, and it never proves that the real not-found dialog is wired to kind 3.

I'll drop that test and extend the not-found case instead. I'll keep a reference to the latest dialog and check its message as before. Then I'll call dismiss() without touching its button, idle the main looper so the dismiss listener runs, and assert that the activity isFinishing. This checks the behaviour people actually see. The cost is that the kind 5 path, answering false once, loses its coverage here and probably needs its own test elsewhere. The test also needs the Looper import, and assertTrue if it isn't already imported.